The edit callbacks on the experience, education and certification screens are all called onPostExecute. That name reads like an AsyncTask hook, and it hides the fact that these callbacks fire when the user saves an edited entry. The experience screen's update method is also named update_Education, though it writes experience records. Rename these so the code says what it does and is easier to maintain.

Each adapter (CertificateAdapter, EducationAdapter, ExperienceAdapter) has a Callback interface with onPostExecute and onPostdelete. The adapter calls onPostExecute once an edit dialog is confirmed, and the hosting activity implements it, checks Constant.isOnline, and forwards to its update method. On the experience screen that method is update_Education, apparently copied from the education screen. It overwrites the node at exp_id through the shared experience instance, and the save path's comment also names it. I'm renaming the callback to onPostUpdate, which pairs with onPostdelete. I'm not folding both into one generic handler, because the parameter lists differ per screen.

Every interface declaration, adapter call site and activity override has to change together, or the build breaks on the @Override annotations. I also rename update_Education to update_Experience and fix the comments that mention the old names. Argument order stays exactly as it is, including the education callback's ending-before-joining quirk. This is a behaviour-neutral rename. The remaining check is a compile, plus one edit on each screen to confirm the update still reaches the database.